The audience socket code, including the connection-event logger, refers to the WebSocket, reactive-streams and Kotlin runtime libraries through short package and class names such as e.l.b, i.c.k.d_2 and k.j0.d.l_2. These names are unclear, and they are probably not the packages those libraries publish. As a result the module is hard to read and likely cannot build against the real Scarlet, RxJava and Kotlin artifacts. The code should use those libraries' own names and APIs. Every event should still log the same name as today.

The logger is an RxJava-style consumer with a single method, `a`. For each connection event it does three things. It gets the current thread and null-checks it through `l_2.a`, logs a DEBUG line with the thread id, and then picks a name for the event. The name comes from a long chain of `instanceof` and equality tests against types like `b.a.a_2`, `c_2.a.b.a` and `i_2.f_2`. Any variant that nothing matches throws `p`. The sibling consumers for responses and errors are built the same way, and so is the plugin code that subscribes to the response processor with `.c(...)`.

These names tell a reader nothing, and they probably don't resolve against the library jars the project should depend on. So I want every reference to point at the published type. That means Scarlet's `Event`, `Lifecycle`, `State` and `WebSocket.Event`, RxJava's `Consumer`, and Kotlin's `Intrinsics` and `NoWhenBranchMatchedException`. The interface method becomes `accept`, and the accessors become `getState` and `getEvent`. I work out what each cryptic type is from the string its branch already logs. The branch that logs "WaitingToRetry" must be `State.WaitingToRetry`, and the one that logs "On WebSocket Connection Failed" must be `OnConnectionFailed`. The singletons compared by equality become the matching `INSTANCE` fields.

I could keep the odd names and add wrapper or alias classes so that things compile. That would leave two vocabularies to keep aligned and hide the real API. Renaming in place is mechanical, keeps the control flow identical, and makes the logger read like ordinary Scarlet code. I also keep each test in its current form: equality for singletons, `instanceof` for data-carrying variants. Stopped states are still matched by type, and Started and Destroyed by equality.

Some details need care. Inside `Event` there is a nested `OnWebSocket.Event`, so the inner WebSocket event type has to be written fully qualified as `com.tinder.scarlet.WebSocket.Event` to avoid clashing with the imported `Event`. The lifecycle Destroyed state and the `Event.OnLifecycle.Terminate` event both log "On Lifecycle Terminate". That stays as it is, since the goal is to leave output unchanged. The fallthrough still throws `NoWhenBranchMatchedException`, so an unexpected variant fails loudly instead of being silently mislabelled.

The same renaming has to happen in the other consumers: the response handler, both error loggers, and the anonymous consumer in the plugin, which now subscribes through `subscribe`. It also has to happen in the socket class, including its builder, its processor type and its metadata annotation. The socket's lifecycle probably needs to be expressed with Scarlet's real `Lifecycle` type, driven by the auth status store, so that the connection starts on login and stops on logout. I still need to check that the remaining files reference nothing under the old packages, and that the build pulls in the real dependencies.

A test should feed each event variant to `accept` and assert the exact logged name. That covers each lifecycle state, `OnLifecycle.Terminate`, each connection state, `OnRetry`, each WebSocket event, and `OnWebSocket.Terminate`. These names are the contract that must survive the rename. It should also confirm that the thread-id DEBUG line comes before the name. For the response handler, a test should check that each of the three known actions reaches `sendResponse`, and that an unknown action does not.